The element and forest code has integer divisions and subtractions wrapped in `(int)` casts that do nothing. Examples are starting resources at half capacity, a farmer's starting food at half its backpack gene, the child and parent food split after reproduction, the "less than half my food" neighbour test, and the move-cost comparison. There is also a stray double semicolon. The casts make readers wonder whether floating-point values or different rounding are involved. I want these expressions to read as the plain integer arithmetic they are, with the simulation behaving exactly as it does now.

Right now several spots in Element cast the result of integer arithmetic to int. The Element constructor sets resources to `(int)(cap/2)`. The one-argument set_farmer passes `(int)tgene[2]/2`. Reproduction calls set_farmer with `(int)backpack/6` for the child and `(int)backpack/3` for the parent. The neighbour search compares `field.backpack < (int)backpack/2` in all four branches. The move evaluation computes `cap` as `(int)(temp.get_resources() - mov_costs(i,j))`. Forest builds elements with `randInt((int)default_cap/2, default_cap)`.

In the `(int)x/2` forms the cast binds to the operand, not to the quotient. If the operand is already an int, the cast has no effect, but it suggests the author expected a non-integer somewhere. The comments next to these lines already describe truncating integer division, for example that a gene of 15 gives 7 and a backpack of 13 gives 2 and 4. So the casts only add noise.

I'll drop the casts and keep the expressions otherwise identical. This only preserves behaviour if every operand is an int. cap, tgene (an int array) and temp_cap are clearly ints here. For backpack, get_resources(), mov_costs() and default_cap I still need to check the declarations. They are probably int, given how they are used. If any of them were double or long, removing the cast would either fail to compile, because set_farmer takes an int and cap is an int local, or change the rounding. So checking those types is the real gate for this edit. I'm not adding an explicit floor or Math call. Java's int division already truncates toward zero, and all of these quantities should be non-negative, so truncation is the same as the rounding-down the comments promise. While I'm in the move evaluation, I'll also remove the duplicated semicolon after `elem[z++] = temp`. It is harmless, but it is clearly a typo.

The edge cases are small values. A backpack under 6 gives the child nothing, and one under 3 leaves the parent nothing. A capacity of 1 starts with 0 resources. For the neighbour test, `< backpack/2` with 13 still means under 6. All of this stays the same as long as the types are int. The Forest call site has the same redundant pattern and belongs in the same cleanup, so the two files stay consistent.

A test should pin down the values the comments name. A farmer built from a gene with capacity 15 starts with 7 food. Reproduction from 13 gives the child 2 and leaves the parent 4. The sharing check accepts a neighbour holding 5 and rejects one holding 6 when this farmer carries 13. A new Element with an odd capacity starts with half of it, rounded down. Beyond that, the project compiling cleanly is itself the check that no operand was secretly non-integer.